On the point detail screen, tapping the area map before the floor/region list has loaded crashes the app, and a performance list given no data crashes when asked for its row count. Both should be handled gracefully: an early tap should open the map screen, which then reports that there is no map, and the performance list should simply show no rows.

In DetailPointActivity the llToAreaMap click handler casts mViewModel.regionList.value to ArrayList<ItemRegion> and reads currIndex.value with !!. Both throw if the user taps before the regions arrive, which is exactly what happens on a slow network. ProgramPerformanceAdapter has a similar problem: getItemCount does itemRegionList!!.size, so calling setData(null) leaves itemRegionList null, which throws on the next count. In the handler I can copy with ArrayList(regionList.value.orEmpty()) and fall back to index 0. That always hands MapRegionActivity a real ArrayList, even if the live value is some other List. I prefer this over ignoring the tap or disabling the button until load, because MapRegionActivity probably already treats an empty list by finishing and saying there is no map. For the adapter, itemRegionList?.size ?: 0 is enough, and its doc comment needs to stop saying that it throws.

The tests should pin both behaviours down. The first launches the detail screen, then, while StubServer is held so no floors have come back, taps llToAreaMap and takes the started intent. It then starts MapRegionActivity with that intent and asserts it is finishing. The second asserts that an adapter given null reports zero items.